The registration tests never check what happens to the loaded sales officers when the user switches to a different channel. A stale list could let someone register under an officer from the wrong channel. Changing channel should clear the officers loaded for the previous one.

Right now the channel-and-shop-type test picks a channel, waits for `cpSoArrayList` to hold one entry, selects "Vikram Rao" as sales officer, and moves straight on to the employee id visibility check. Nothing exercises a second channel pick. I want the test to choose another channel (index 1) and then wait until `cpSoArrayList` is empty. That pins down that the officer list is reset rather than carried over. I use `waitUntil` because the reload is probably asynchronous, and a plain assertion could race it. The employee id and shop type checks stay after it, so the test also shows that shop type still drives visibility after a channel change.

I am also dropping `pincodeFillsCityAndZone` from this class. The ticket creation test now types pincode 560034 and asserts "Bengaluru" on the created ticket's details, so pincode-to-city coverage probably belongs there. I still need to confirm that zone filling on registration is covered somewhere else or is no longer wanted.